The asset-loading code in AreaDataLoader closes its input stream by hand, with a null-checked finally block and an empty catch for the close failure. It is verbose and easy to get wrong. The stream should be closed automatically on every path, with loading behaviour unchanged.

Right now loadAreaData declares fileInputStream as null outside the try, opens area1.json from the assets inside it, and closes it in a finally block. That block checks for null and swallows any IOException from close. Parsing and buildAreaIndex run inside the same try, and the catch-all Exception handler prints the stack trace. The intent is fine, but the ceremony hides it. I'll move the open into a try-with-resources header so the stream is scoped to the block and closed on every exit. The IOException import then goes unused and can go.

One behavioural nuance is that a failure in close now surfaces as an exception, or as a suppressed one. It is still caught by the existing Exception handler, so nothing escapes. The ApkUpdater download loop gets the same treatment with both streams in one header. Try-with-resources probably needs an Android API level that supports it, which still needs a check. A test should confirm the area indexes still populate from a valid asset.